SaveLocationDetails in AppCommon copies each of its five parameters into an upper-case local before writing it to shared preferences. These copies add nothing and make the method harder to read. The method should use its parameters directly, with the same log output and the same preference keys and values. This cleanup is part of a wider pass over the app to remove similar no-op code.

Right now SaveLocationDetails assigns address, address_parent_id, lat, lng and delivery_address_id to the locals ADDRESS, ADDRESS_PID, LAT, LNG and DEL_ID. It logs DEL_ID and then calls AppRetrofitInstance.editor.putString(...).apply() once for each key: delivery address id, lat, lng, geocoder address and parent address id. The locals are plain string reference copies and are never reassigned. Passing the parameters straight through therefore writes exactly the same values under exactly the same keys, and the log message text stays as it is. I could also fold the five apply() calls into a single batched apply, or rename the parameters to camelCase. I'm leaving both alone, because either one goes past a pure no-op cleanup and the signature is probably called from several places.

Null arguments behave the same way as before, since putString receives the same reference either way. Nothing else in this method needs to change. The matching cleanups elsewhere are separate no-op removals: the unused pref read in MainActivity, the self-assignment and the bare getIntent() in MapsActivity, and the redundant "" + String.valueOf. A test should call SaveLocationDetails and check that each of the five keys holds the value that was passed in.